Several methods on the image picker presenter have names that don't describe what they do, and the fragment's calls read misleadingly because of it. The method named as if it starts loading actually sorts the selected images by date. The one that "updates the title" actually picks the initial provider. "Notify data changed" clears every selection. "Refresh items" refills the display list of selected images. "Reload data" resets the shared holder. The two previously-selected maps are named for neither of their keys. Please rename them so that each name says what the method does. Behaviour must stay exactly the same.

Reading the presenter, the names and the bodies don't match. startLoading does a stable Collections.sort of itemHolder's selected items by ascending date, with undated images first. updateTitle selects CameraRoll when no provider kind is set yet. notifyDataChanged walks every provider under its item lock, clears the selected flag on non-folder images and then empties the shared selected list. refreshItems clears the display list and refills it in place from the selected items. reloadData clears the holder lists and the last previewed image, but leaves provider item lists alone. getSelectionMap returns previousByOriginalUrl and getPreviouslySelected returns previousByProviderId. The interface comment has to explain that both maps are keyed by String, which is a sign the names aren't doing their job.

I'll rename in place on the interface and the implementation to sortSelectedByDate, selectInitialProvider, deselectAll, refreshSelectedForDisplay, resetHolder, getPreviouslySelectedByUrl and getPreviouslySelectedById. The explanatory interface comment then goes away. I'm not adding wrappers or keeping the old names deprecated. These are internal callers, and aliases would keep the misleading names around. In the fragment I update the calls in onViewCreated, the DATE_ORDER branch, onActivityResult for resultCode 1, presenter creation, and resetSelection. I also reword the two comments that described the old meaning, for example "reloads the presenter data" becomes "sorts the selected images by date".

Other callers need updating too. PickerAdapter's isSelected check and the presenter's own selection check both use the two map getters. Any other IImagePickerPresenter implementers or callers probably exist, and I still need to grep for them. Since nothing should change in behaviour, existing tests are the guard. Any that call the old names need updating. A useful test pins the date sort's stability for undated images, and another checks that deselectAll clears flags and the shared list.